When Robolectric tests run one after another, each test should start from an empty activity stack. Right now activities left over from the previous test are still registered, so the app's state leaks between tests and the splash/privacy startup flow cannot be checked reliably.

The reset helper in AppFlow already clears user info and the new-version flag. It then calls clearAllActivity() on the ActivityManager held by AppManager. Under Robolectric, the previous test's activities are never actually destroyed, so they remain on the stack. Probably clearAllActivity tries to finish each one, and that does not behave well on these leftovers. I don't want to depend on finish or destroy running. Instead I will pull entries off one at a time: ask currentActivity(), call removeActivity on it, and repeat until currentActivity() returns null. That empties the bookkeeping without touching the activities' lifecycle.

One edge case is that removeActivity may not remove the entry currentActivity returned. The loop would then never end, so I still need to look at removeActivity to make sure it drops that exact IMessageHandler. A startup test, where the privacy dialog shows on SplashActivity and confirming stores consent and loads the plug rules, should pass even when it runs after other tests.